AppComponentImpl2 has no constructor that its Builder can call to produce an instance. build() therefore cannot hand back a working component, and nothing that depends on this fragment component can get one. The component needs to be constructible from the modules the Builder collects together with the parent AppComponent.

The class declares its provider fields, such as fragment and learningItemLoaderProvider, and has a Builder whose setters store one module each. Nothing is constructed until build() is called. What is missing is a constructor that takes the collected modules and the parent AppComponent. Without it, build() has nothing to call, so the component cannot be created. I will add a private constructor taking FragmentModule, ScreenModule, JukeboxModule, PhrasebookModule, AppRatingModule, RsTvModule2, PresenterModule, SpeechRecognitionModule and AppComponent. Making it private keeps the Builder as the only way in.

For now the constructor only assigns this.appComponent, which is the minimum the delegating methods need. The modules are accepted but not yet stored or used to build providers. I still need to check whether the provider fields are initialised anywhere else, and whether build() passes the arguments in this exact order. A test should build the component through the Builder and confirm the parent AppComponent is what the component delegates to.